Registering a user drops the invitation code. The registration call accepts a secret (the referral or invite code) but never sends it, so the server cannot credit the inviter. The account API also has to keep compiling now that request callbacks receive the shared JSON object type instead of the old JSON data type. Registration should carry the invite code, and password changes should keep working.

Right now registerUser takes secret, payPwd, phone, phoneCode and loginPwd. It only passes mobile, password, code and pay_password as key/value pairs to sendListDataRequest on "/user/checkin". The secret argument is accepted and then ignored, which is the whole bug. The fix is to append one more pair, "invcode" with secret, so the form carries the code. I'm keeping the existing varargs key/value style instead of building a parameter map, to match the call as it already stands. One edge case: secret may be null or empty when the user has no invite code. I need to check how BaseRequest's form building treats a null value, whether it skips it, sends an empty string or throws, before I rely on it.

Separately, BaseRequest.Callback.onResult now takes JSONObject from com.alnelin.json.model, and the other API classes are being switched the same way. So the import and the anonymous callback in changeLoginPassword must change, or the override no longer matches. A test should check that the registration request body includes invcode set to the supplied secret.